The driver unloading sign screen no longer builds against the updated image grid adapter, whose add-picture listener is now a plain property rather than a setter method. The screen must compile again, and tapping the add tile must still open the single-image picker, upload the chosen image and add it to the grid.

Right now the activity wires `itemImgAdapter` to itself through `setMOnAddPicClickListener(this)`. The adapter probably now exposes `mOnAddPicClickListener` as a Kotlin property, so that setter call no longer resolves. The complaint screen has the same problem and gets the same fix. I assign the property directly instead of adding a Java-style setter back to the adapter. A setter would only keep the odd `setM…` name alive, and the other call sites are moving to property assignment anyway. The registration still happens in the same place, before the grid's layout manager is set up.

In `onAddPicClick`, `pictureSelector` now resolves to the `Activity` extension in the common ext package. That extension picks one gallery image and passes its real path, or its plain path when there is none, to the callback. Cancelling does nothing. The call is currently split, with `pictureSelector` on one line and its lambda on the next. I join them so it clearly reads as a single call with a trailing lambda. The upload and `addImage` flow stays the same. A check should confirm that tapping the add tile fires `onAddPicClick`, that choosing an image uploads it and adds it to the grid, and that cancelling leaves the grid untouched.